Stereo Vorbis streams that use residue type 2 decode incorrectly. With this residue type, spectral content that belongs to one channel gets mixed across both channels or dropped. A left-only tone at a given frequency can come out wrong in pitch or leak into the right channel. Each channel needs to get back exactly its own bins, so that stereo sound effects and music play as they were encoded.

In BitStream's audio packet decoding, residue.decodeResidue is called with blockSize >> 1 as the vector length. That is the size of a single channel's spectrum. Residue type 2 works differently: it decodes one interleaved vector that holds every channel, and that vector then has to be split back out bin by bin. Passing only half a block means the interleaved vector is too short by a factor of channelCount. Only the first blockSize >> 1 interleaved entries get decoded, and they then de-interleave into the wrong bins. The fix is to pass this.channelCount * blockSize >> 1. This probably leaves mono streams unchanged, because the channel count there is 1. I'd rather fix the length at this call than special-case type 2 inside the residue decoder, since the caller is the one that knows how many channels are interleaved. I still need to check that the interleaved buffer is large enough for the longer length.

The test should be a two-channel stream whose setup selects residue type 2. Both floors should be at full level, and the residue should excite only interleaved index 8, which is the left channel's bin 4. Every right sample must then be zero. The left peak should be near 16383. The zero-crossing count should match bin 4, which is two cycles per 128 frames, checked across 4900 frames.